The class that imports an M3U playlist, parses it and saves its channels is called PlaylistLoadTask2. The name says nothing about what it does, and the trailing "2" hints at a sibling that readers then go looking for. I want it renamed to say it imports M3U playlists, with every reference updated so the app builds and behaves exactly as before.

The loading activity keeps a public loadingTask field of this type. It builds a new instance in its load method from the activity, database, session, progress bar, message view and executor, then passes LoadParams in a fixed order. Many places reach into that task. The dialog and stop-button listeners set its cancelled flag. DismissListener counts down its epgLatch. ForwardingCallback casts a target to it to query channelDao with userId and playlistId. UiTaskRunnable, QrCodeLoadTask, ActivityUpdateTask, SaveNameClickListener and PlaylistLoadResultRunnable hold or build it. I'm choosing a pure rename over splitting or restructuring the class, so nothing else can change in the same step.

The rename has to be applied everywhere at once. That covers Java and Kotlin imports, field and constructor types, and the casts, which would otherwise fail to compile. Comments and Javadoc that name the class need updating too, such as the "Task 11" label and the "Runs one UI step" doc. Some local variable names, like playlistLoadTask2, can stay. I still need to search the rest of the project for string or reflective references, because the compiler won't catch those. Since behaviour doesn't change, the existing load, cancel and EPG-confirmation flows are enough to show it still works.